When a line chart's first segment lies entirely outside the visible bounds, clipSegment in LinearInterpolator still reports that drawing happened. Callers then treat the line as already started, so later visible segments can join onto a line that was never begun. Those segments should start a fresh line instead.

Right now clipSegment returns true from the branch that handles a current point, whatever happened inside it. Its doc already treats false as "nothing drawn", but only for the case where there is just a next point. When the first segment is fully outside the bounds, nothing reaches the path, yet the method still returns true. The caller probably uses that value to decide whether later segments pass appendToExisting, so the next visible segment would extend a line that was never started. I want the return value to mean "the line has started". So the branch that handles a current point should return false exactly when outsideBounds and first are both true. A segment that is collapsed to a single point still returns true, as the doc says.

I'll leave the drawing logic alone and only correct the return value, then update the javadoc to list the new false case. I still need to check how the caller handles several consecutive outside segments. The first flag probably stays set until something is drawn, so the line should start at the first visible segment. A test should pin that down: a series whose first points lie outside the bounds and whose later points lie inside should begin a new line at the first visible segment.